When a logistics order is saved back down to status 100, the pre-save step deletes the bills it generated earlier. Today that removal leaves detail rows behind. For example, an outbound notice's lines or a transport order's material and segment lines stay in the database with no header, because only the header row goes. The undo should remove each generated bill completely, header and all detail rows. The all-or-nothing behaviour across the six bill tables must stay as it is: if any bill is past status 100, nothing is deleted.

Right now the scan over the bill tables in `s` reads OID, No and Status for every bill whose LogisticsOrderNo matches. It throws CustomUserException for any bill past the allowed status. For every other bill it queues a plain "delete from <billName> where oid=…" string. After the whole scan passes, those strings are run through execPrepareUpdate. That SQL only touches the header table named in `s`. Detail tables such as LRP_OutboundNotice_L, LRP_TransportMaterial_L and LRP_TransportSeg_L, keyed by SOID, are never cleaned. That is the orphan problem.

I could add more hand-written deletes for each detail table. But that means hard-coding every detail table per bill, and it silently goes stale when a form gains a grid. Deleting through the document layer is better: I load each bill with LoadData and remove it with DeleteData, so the data object's own definition decides which tables go. The data object key has to be derived from the header table name. I take the name minus its last two characters, dropping "_H". That probably holds only if every table in `s` ends in "_H" and its data object shares the stem; I need to check this for all six. Loading uses a fresh DefaultContext built from the current one, and the delete itself runs on `context`.

The two-phase structure stays. I collect the deletes during the scan and run them only after every bill passes the check, so a refusal in a later table still leaves earlier tables untouched. Loading now happens inside the scan, which costs a little more but deletes nothing early. The test should record the outbound and transport OIDs before the undo. Then it should assert that the header counts and the counts of the three detail tables by SOID all come to zero.